The accident form keeps the postal code in a field called "region", although every screen, the sync mapping and the generated report treat it as the zip code. The naming misleads readers and invites misuse. The form should expose the postal code under a name that says what it is.

In ReportSyncManager the accident block's Adresse gets its codePostal from formData.getRegion(), and on the way back setRegion receives getAdresse().getCodePostal(). The address screen fills zipCodeInput from getRegion and stores the typed zipcode through setRegion. So the value really is a postal code, and only the AccidentForm field name is wrong. I am renaming the field and its getter and setter to zipCode, not adding a second field, because a separate region value is never used. Keeping both would leave two names for one datum. While in AccidentForm I also want to look at the other field names there and rename any that do not match how they are used.

Every caller has to move to the new accessors in the same change or the build breaks. That covers this sync manager's outbound and inbound mapping, the address activity's null check and its save path, the HTML generator's address line, and the tests. The tests should still show two things: a valid address stores "75016" as the zip code, and an invalid zip code leaves getZipCode() null. Any other files that still call getRegion also need checking.